Several screens use misleading names that make the pagination and error-state code hard to follow. The flag that means "the device is online" is called transaction, hasTimeOut or success depending on the screen. The loading-indicator argument is also called transaction. A total item count is named as if it counted only visible rows, and one variable holding the last visible position is named "first". The way callers get the shared request handler reads as if a fresh object were created each time. I want the names to say what the values actually mean, with no change in behaviour, so future fixes don't start from a wrong reading.

In this activity, loadMoreDeals reads mLayoutManager.getItemCount() into visibleItemCount. That value is the adapter's total item count, not the number of rows on screen. It is used as the offset for the next page, and it is read before the null placeholder row is appended, so it equals the number of deals already shown. The name suggests a different quantity. AllCouponsFragment has the same problem, and it also stores findLastVisibleItemPosition() in a variable called firstVisibleItem. I'll call the count itemCount everywhere and call that position lastVisibleItem. The condition stays the same: not loading, lastVisibleItem + 1 >= dealsCount, and listItemCount >= 20. The page size of 20 stays too.

The boolean name transaction is reused for two unrelated things. In fetchDeals it is passed to TaskHandler.fetchCategoryDeals. loadMoreDeals passes false there, so pagination requests don't show the full loader. TodaysDealsActivity already calls the equivalent argument showLoader, so it probably controls a loading indicator. I'll name it showLoading. In showOrHideUIElements the first parameter is false only on the Utils.isNetworkConnected failure path, and true in onError and the success callbacks. It also drives the wifi image and the connection-error strings. So it really means isNetworkConnected, and I'll use that name here. The same parameter goes by hasTimeOut in TodaysDealsActivity and success in AllCategoriesActivity, and I'll rename it there too.

TaskHandler.newInstance() reads like a factory that creates a new handler for every request. Callers treat it as the shared handler, and I'll rename it to getInstance() to match that use. I still need to look at TaskHandler itself to confirm it hands back a single cached instance. If it actually allocates each time, the new name would mislead in the opposite direction. I'm keeping this a rename rather than reworking how the handler is created. Changing its lifecycle would be a behavioural change and doesn't belong in a readability pass. The rename touches TaskHandler and every caller: DealsCategoryActivity, AllCategoriesActivity, TodaysDealsActivity, AllCouponsFragment, this activity, and probably others. I'll search the project for any remaining newInstance references.

The Javadoc and inline comments quote the old names. "visibleItemCount was read before the placeholder was added", "hasTimeOut false means offline", "transaction false means no network" and "success=false wins" all need rewording. Otherwise the comments would describe variables that no longer exist. I'll keep the documented flag combinations intact in the comments. Those are (false, false, false) for offline, (true, true, false) for error, (true, false, true) for empty with the list still visible, and (true, false, false) for content only.

Nothing should behave differently afterwards, so the main check is that the build compiles and every call site still passes the same values. A useful test would pin down the visibility matrix of showOrHideUIElements for those four combinations. It would also check that the pagination request uses an offset equal to the deal count before the placeholder, and that no request is made when the last page had fewer than 20 items.